The league creation screen has several small state bugs. When the subject eligibility check returns an unexpected error code or the request fails, the previously chosen subject stays selected and its name stays in the field, so a league can still be created against a subject the server did not approve. A rejected start or end date wipes out the date that was already valid, instead of keeping it. The upload progress counter lags one behind the image actually being processed. Finally, the "more info" fields keep values from rows the user has since removed, so stale data gets submitted on a retry.

Right now onSubjectCheckResponse treats three outcomes differently. A 200 proceeds. Codes 630, 631 and 633 clear etSubjectName and show a dialog. Any other code only shows a toast, and chosenSubjectId and the field text stay as they were. The error consumer in checkSubjectCreateLeague is just Throwable::printStackTrace. So on an unexpected code or a network failure, the subject still looks selected, and a later create would probably submit it unchecked. My fix is to reset chosenSubjectId to null and clear etSubjectName in both paths. The error handler becomes a lambda that still prints the stack trace. I can't use a method reference there because it has to do more than one thing. I leave the 630/631/633 branch alone, since its handling is already deliberate.

In onDatePicked, a rejected pick currently nulls startCalendar or endCalendar. The TextView, though, keeps showing the earlier date, because it is only updated on acceptance. The stored state and the display then disagree, and a later validation would see "no date" while the user sees one. Nulling also throws away a valid earlier choice. I plan to capture the old calendar before reassigning it, and restore it on rejection. That keeps state and display in line. This also covers the first-ever pick: with no earlier value, restoring gives back null. The comparison itself stays as is, so equal dates remain allowed. I just need the javadoc to say that a rejected pick keeps the earlier date.

The upload progress label is set right before compressImageAt(index + 1, ...). Counting is 1-based, so the item about to be processed is index + 2, yet the label shows index + 1. The user then sees the count of the item just finished, not the one starting. The fix is to change that to index + 2. I still need to check how the initial label is set before the first image, so the sequence stays consistent. It should read 1/N first, then 2/N after index 0 completes. I also need to confirm this branch is only reached while index + 1 is still within bounds, so the label never goes past N.

validateMoreInfo already clears customLabels on entry to avoid duplicates on repeated presses. But contractorName, organizerName, executableUnitName, officialOperatorName and patronName are only ever assigned while walking rows, never reset. If a user adds the organizer row, presses create, fails some other validation, removes that row and retries, the old organizer value persists. Resetting all five to null on entry, next to customLabels.clear(), makes the walk the single source of truth for each attempt. I should probably check that nothing else sets these fields before validation, because this reset would discard such values.

I considered clearing the subject inside the failure callback only on certain exceptions. Treating every failure as "not confirmed" is simpler, and it errs toward making the user choose again. The subscribe callbacks probably run on the main thread already, given the existing code touches etSubjectName there, but that is worth a quick check.

Tests should pin down several things. An unexpected code, such as 500, and a thrown error both leave chosenSubjectId null and the field empty. An invalid date pick keeps the previously stored calendar, or null when there was none. For three images, the progress labels read 2/3 and then 3/3 after the first and second complete. And validating after removing a row leaves that row's field null.